If the start screen is destroyed and rebuilt while the camera app is in front, for example after a rotation, taking a photo no longer leads anywhere. The rebuilt screen has forgotten where the capture was meant to be saved, so the crop screen does not open on the new picture. The photo should reach the crop screen whether or not the screen was rebuilt in the meantime. This matters because rotating the phone or running low on memory during a capture is common. The camera test should also cover this case.

StartNeevActivity keeps the capture target in its imagePath field. The field is set when Camera is tapped and read back when the camera result arrives, and then it is passed to crop as the "image" extra. That field lives only as long as one instance of the activity. When the system recreates the activity while the camera is running, the new instance starts with whatever the field's initial value is, so the result handler probably has no path and cannot open crop. The fix is to write imagePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. I will use getString with the current field value as the default, so a bundle that lacks the key leaves the field unchanged. I prefer this over a static field or shared preferences because instance state is exactly the lifecycle this problem is about, and it leaves nothing behind across separate launches.

While I am in that file, the catch block in the cursor code calls e.getMessage().toString(). That would itself throw if the message is null, and it logs nothing useful, so printing the stack trace is the more sensible choice.

The test needs to reproduce the recreation. I will keep the ActivityController from setup instead of only the activity, so that I can call recreate() on it and then take the new instance. Before recreating, I capture the path into a local variable and write the JPEG there. After recreation, shadowOf(a).receiveResult no longer fits, because the capture intent was started by the old instance. So I call onActivityResult directly on the new one, with request code 1001, RESULT_OK and a null intent. The assertion should pin that crop receives the pre-recreation path, which proves the restored value is the one actually used.